The steps for opening the header's import menu and tapping one of its entries are written out separately in the overlays test and the paste test. They should live in one shared place, so that a change to how the menu opens is made once and the two tests cannot drift apart.

Today CanvasPasteTest has a private importMenu(id) helper that does three things. It waits until the entry from the menu shown before is no longer shown, taps the header's importButton at its centre, then waits for the entry to slide in and taps it. In CanvasOverlaysTest, the pick() helper inside the test repeats those same three steps inline for R.id.actionImportFile. That is why it imports tapCentre on its own. I want a single copy. CanvasLaunch already holds shared menu helpers such as openPrecisionOptions(canvas, rowId), and it owns await and awaitSlidIn. So I'm adding importMenu(canvas, id) there, in the same style, rather than a new file or a base test class.

CanvasOverlaysTest then calls launch.importMenu(canvas, R.id.actionImportFile) and drops its tapCentre import, since nothing else in the file seems to need it. CanvasPasteTest loses its private helper, and each of its callers passes canvas explicitly. The behaviour stays the same, including the wait for the earlier menu to slide out. The existing tests running green is the check; no new test is needed.